The profile API's instrumentation test for queued analytics events has to install the analytics HTTP gateway by hand before it runs. Without that step, events are queued but never posted. A host app that only initialises the profile SDK should get working analytics delivery without extra wiring. The test should exercise that default path, not a manual setup.

Right now `analyticsEventsAreQueuedAndPostedOnceTheNetworkIsThere` begins by calling `HttpGatewayInterface.set` with an `AnalyticsHttpGateway` built from an `OkHttpRequestExecutor` wrapping a fresh `OkHttpClient` and an `AnalyticsHeaderFactory`. It then reads from the `AnalyticsEventRepository` queue. That line exists because nothing else registers a gateway, so the worker probably has nowhere to post events. This is a hidden requirement on consumers, and the test hides it too, since it would pass even if production never sets a gateway. The fix belongs in the SDK: when the profile module sets up analytics, it should register a default gateway itself, probably during its existing initialisation.

I'm not adding an explicit setup call for hosts to make, because that would only move the same manual step somewhere else. Once the default is wired up in the other files, I can drop the manual `set` call here, along with the imports it needed: the gateway classes, the OkHttp executor and `OkHttpClient`. The rest of the test stays the same: it clears the queue, checks that events are queued while offline, then checks they are posted and gone once the network returns. That now pins down the real default wiring. I still need to check that an explicitly set gateway isn't overwritten by the default, and that initialising twice doesn't register two gateways.